Several screens that load data over the network, such as the video categories, the video list, the Bible movie video list, online devotions and playlists, each build and tear down their own Volley queue in the same way. Each keeps a field, creates the queue when it first requests, and stops it in its own onDestroy, with null checks that vary from screen to screen. This duplicated lifecycle code is easy to get wrong in new screens. The wanted outcome is one shared way for any screen to get a per-screen queue that is created lazily and always stopped when the screen is destroyed.

Right now VideosCategoryActivity has a requestQueue field that stays null until the category list is first fetched. Inside that fetch it calls Volley.newRequestQueue(this) and then adds the CustomRequest. Its onDestroy stops the queue if it is non-null. The other screens copy this pattern with small differences. OnlineDevotionActivity creates its queue in onCreate and stops it without a null check. BibleMovieVideoListAcitivity names its field queue and notes that a fresh queue is made on every call. Every screen also imports RequestQueue and Volley only to do this.

All of these already extend BaseActivity, so I'll put a protected requestQueue() accessor there. It creates the queue on first use and keeps it for later calls, and BaseActivity's onDestroy stops it only if it was ever created. Screens that never fetch, for example when offline, then never make a queue. Repeated fetches reuse one queue instead of orphaning the previous one, which the old per-call newRequestQueue could do. I prefer this to a single app-wide queue. Stopping the queue per screen keeps today's behaviour of ending a screen's work when it is destroyed.

In each screen I drop the field, the creation call, the onDestroy override and the now-unused imports, and switch to requestQueue().add(...). Any subclass that still overrides onDestroy has to keep calling super so the stop still happens. A test should check that calling requestQueue() twice returns the same instance, and that destroying a screen that never requested anything does not throw.